The dialog button callback interface in DialogFactory has an odd method name, `onClick2`, which reads like a leftover. The name is unclear to anyone implementing a listener. Every dialog button listener across the app should use a plain, conventional click method name, with behaviour unchanged.

Today DialogFactory.ButtonClickListener declares a single method, `onClick2(AppDialog, int buttonIndex)`. The factory calls it with index 0 for the single or positive button and 1 for the negative one, and then dismisses the dialog if the button was set to dismiss on click. The "2" suffix carries no meaning. Renaming it to `onClick` costs nothing in behaviour. It also matches how listener methods are usually named.

This is a pure interface rename, so every anonymous implementation has to change in the same step, or the build breaks. That covers this search fragment's cancel and delete listeners, plus those in WebAppActivity, ConnectedActivity, PlaceSearchFragment, DialerPresenter, ContactsObserver, NavigationMapFragment, and the call sites inside DialogFactory. I still need a project-wide search for any other `onClick2` users. The `@Override` annotations make the compiler catch anything missed. Existing dialog tests only need to keep passing, showing that button indices and dismissal stay the same.